After logging out from the profile screen, the app opens the splash screen, but that splash never takes the user any further. It is launched with the task cleared, then finishes itself straight away, so its login callbacks are skipped. The result is a dead end instead of a fresh login. Logout should land on a splash that logs in again and reaches the main screen. A test should cover this in both app variants.

Logout starts the splash with FLAG_ACTIVITY_CLEAR_TASK. In MFCSplashActivity, any launch that is not from the launcher calls finishAffinity() to clear the earlier stack. QZSplashActivity calls it unconditionally on that path, and an existing comment there says this also finishes the splash itself. After that, isFinishing is true, and the isFinishing guards in the network callbacks skip their handling. When CLEAR_TASK was already set, the stack is empty, so finishAffinity only kills the splash. The fix is to call finishAffinity() only when the intent lacks CLEAR_TASK, and to update the comment to say why. I would rather not loosen the isFinishing guards in the callbacks, because they protect real teardown cases. I would also rather not change how logout builds its intent, since CLEAR_TASK correctly clears the old task. Launches that arrive without the flag keep the old behaviour.

The tests should pin the full flow. Each ProfileTest currently ends at "splash started, token empty" or "splash flags contain CLEAR_TASK". I will build the splash from that same intent, tick the agreement checkbox, and press agree. Then I will idle until an activity is started and assert that it is MainActivity. For the weibao variant, the splash may show either a start button or a continue button. The test waits until the logo is hidden or continue is visible, clicks start if needed, then continue, and expects that variant's MainActivity.